The brain atrophy worker passes a set of numeric constants into its two diffeomorphic registration calls, but their names and doc comments describe the wrong things. One reads as a tissue-class count, one as a number of joint-pdf bins, and four as coarse, mid, fine and minimum biharmonic weights. This misleads anyone tuning the pipeline about what each value controls. I want the names, doc comments and the nearby explanatory comment to say what each value really feeds into the registration. Every value, and the registration results, must stay exactly as they are.

Today the worker defines numTissueClasses = 4, numBins = 64, and four doubles: coarseWeight 0.1, midWeight 0.5, fineWeight 0.5 and minWeight 0.1. It passes them in fixed positions to a DiffeoRegisterWorker in two places. The template registration multiplies the four weights by multRegCoeff, which becomes 2 when extraRegularisation is set. The prior deformations pass the weights unscaled and give null for the diffeo tolerance. The method also shadows numBins with a local copy taken from the class constant. A comment there says this copy is handed to every registration worker in the method.

The names came from a different idea of what those argument slots mean. The slot after sigma is probably the number of integration time steps, not a count of tissue classes. The 64 is probably the maximum number of samples to a side, not histogram bins. That matters more now that MUTUAL_INFO can be chosen as the cost, because "bins" looks like a mutual-information knob and someone might change it for the wrong reason. The four doubles look like regularisation penalties of different kinds: membrane energy, bending energy, linear elasticity and divergence. They are not one biharmonic weight at four scales. I still need to check the constructor's parameter names and order to confirm this mapping before I rely on it. The new names are only worth having if they match what the callee does.

I will rename rather than restructure. One option is to wrap the six values in a small parameter object, or to use a builder for the registration worker. That would touch code outside this class and risks changing behaviour for no gain. Simple renames, with doc comments that state the meaning, keep every value and every call exactly as before. The new names are integrationSteps, maxSamples, membraneEnergyPenalty, bendingEnergyPenalty, elasticityPenalty and divergencePenalty.

A few spots need care. The local variable in the template registration method has the same name as the constant, so I rename both together and keep it reading from BrainAtrophyWorker.maxSamples. That way the local still takes its value from the class constant. The comment about extraRegularisation lists each weight by its old name with its doubled value. I rewrite it to say membrane 0.1 becomes 0.2, bending 0.5 becomes 1.0, elasticity 0.5 becomes 1.0 and divergence 0.1 becomes 0.2. It should still say that the prior deformations use the unscaled weights, since that stays true. The argument order at both call sites must not change. Only the identifiers are swapped, each in the same slot, so the multRegCoeff scaling still applies to exactly the same four arguments.

Beyond the two call sites and the two comments, I should search the rest of this class for any other use of the old identifiers. The fields are private, so the compiler will catch any leftover use within this file, and nothing outside the class can refer to them. registrationTolerance, diffeoTolerance, maxIterations, threadPriority and maskThreshold keep their names, since nothing suggests they are misnamed.

For testing, the key property is that behaviour does not change. A test should check that both registration calls receive the same arguments as before. That means 64 and 4 in the sample and step slots, and the four penalties at 0.1, 0.5, 0.5 and 0.1. With extraRegularisation set, the template call should get 0.2, 1.0, 1.0 and 0.2, while the prior deformation calls still get the unscaled values. If there is a regression run that compares atrophy outputs on a reference scan, it should give identical results, because no number passed to the registration has changed.